Exception reporting in SelectContactActivity, and in the JSON beans and fetchers around it, goes through ThrowableExtension from com.google.devtools.build.android.desugar.runtime. It is an odd dependency that the app should not rely on to compile or to print stack traces. Caught JSONExceptions and permission-check failures should print their stack traces through plain Java, with no change to the surrounding behaviour.

Right now SelectContactActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace(e) in three catch blocks: two catch JSONException while building or reading the contact JSON array, and one wraps the READ_CONTACTS PermissionChecker call, which also sets result to true. That import ties the activity to a runtime package it has no reason to know about. The helper only prints the throwable, so e.printStackTrace() says the same thing directly, and then the import can go. I'm not adding a logging wrapper. CommonUtils has its own logging, but moving these calls to it would change where the output goes. That is a separate decision.

The catch bodies keep doing what they do now. The permission fallback still returns true, the contact count still comes from contact_array.length() or 0, and setResult still runs with whatever ended up in result. The same swap is needed in every bean and fetcher that uses the helper, including fully qualified calls like the one in AlmanacFetcher. The real test is that the project compiles with no remaining reference to that package, which a search for it should confirm.